In the ad cache cleanup code, the methods that drop a cached reward video ad and a cached full-screen video ad name their argument `union`. The name says nothing about what is passed, and the Javadoc repeats it. A reader has to look up the type to learn that it is the ad being removed. The same kind of unclear naming shows up in nearby classes. I want these parameters to have a plain, descriptive name, with the docs kept in step. Behaviour must stay exactly as it is, because this code decides which cached ads get dropped.

Today `removeFirstRewardAd(UnionRewardVideoAd union)` and `removeFirstFullScreenAd(UnionFullScreenVideoAd union)` both read the slot id and bidding type off `union.getAdInfo()`. Type "2" walks and logs the bidding list for the slot, then prunes unmarked entries. Type "3" pops the head of a shared queue. Anything else drops the head of the slot's list in the waterfall cache. The reward variant also checks the highest-bid cache against `highestSlotId`. The whole body sits in a try that swallows failures. None of that logic is the issue. The issue is that `union` reads like a union type or a merge, not like "the ad being removed", and the `@param union` docs carry the same name forward.

I am renaming the parameter to `ad` in both methods and updating both `@param` tags so they match. The same tidy-up touches neighbouring classes, so the naming reads the same across the package. In the splash implementation, `intersAd` becomes `splashAd`. In the config builder, `tmRewardAdConfig` becomes `config`. In the bidding manager, `d` becomes `delaySeconds` and `add` becomes `enabled`, with the comments there reworded to use the new names. Each of these is a local or parameter name only.

The code offers a tempting bigger cleanup. `removeFirstRewardAd` already has a local `slotId`, yet it keeps calling `ad.getAdInfo().getSlotId()` in the type "2" loop bound, in the log arguments, in the `highestSlotId` comparison and in the final `remove(0)`. The full-screen method already uses `slotId` almost everywhere. Folding those calls into `slotId` would read better. But it assumes `getSlotId()` returns the same value on every call, which I have not confirmed. It would also turn a rename into a change that could shift behaviour. I am keeping this a strict rename and leaving that consolidation for a separate, reviewed change.

On edge cases, a parameter rename in Java does not affect callers, since argument names are not part of the call site. The risk is shadowing or collision. I still need to check that `AdCacheCleaner` has no static field or other identifier named `ad` that the methods rely on. If one existed, the new parameter would silently hide it. Within the method bodies, the only locals are `slotId`, `highestSlotId` and the loop index `i`, so `ad` does not clash with any of them. The Javadoc tags have to name `ad` exactly, or doc tooling will warn about an unknown parameter.

Nothing else in the project should need to change, as long as nothing reaches these parameter names through reflection or a generated binding. That is unlikely for static utility methods, but a quick search is worthwhile. The bidding manager's `requestBiddingAd` still passes its flag straight into `RewardAdConfig.create`, so its renamed parameter only changes inside that method.

For tests, the goal is to show that behaviour is unchanged, so they should fix the existing routing.

For a reward ad:
- With bidding type "2", `removeUnmarkedBiddingRewardAds` is reached for the ad's slot.
- With type "3", the head of `rewardCacheQueue` is removed no matter what the slot is.
- With any other type, the head of `cacheRewardVideo` for that slot is removed.

For a full-screen ad, type "3" pops `fullScreenCacheQueue`.

A case where the slot has no list should end without any exception escaping, matching what the current catch does. Beyond that, a clean compile is the main check.